In `QueryDefService.queryDatas`, the local variables have names that say nothing about what they hold. The map passed to the paged query is called `temp`. The parsed search input is called `o`. Anyone reading or changing this method has to trace each use before they can tell the query parameter bag from the user's search criteria. I want both variables to have names that describe their roles, so the method reads clearly and is easier to maintain. What the method does must stay exactly the same: the same keys go to the mapper, and the same values go to filters and scripts.

Today `queryDatas` builds a `HashMap` called `temp`. It puts `hasWhereStr` in it, depending on whether the parsed `PlainSelect` has a where clause, then `gridFilters`, then `scriptSQL` when the Groovy script returns something, and last `queryDef`. It then hands the map to `entityDao.selectMapByPage` with the statement id `selectDatas`. Separately, when `searchData` is non-blank and the query def has search columns, it parses the JSON into a variable named `o` and wraps it in a `CaseInsensitiveMap`. That `o` feeds `toGridFilterBean` for each non-script search column, and it is also the binding passed to `scriptService.parseGroovyScript`. The problem is only readability: `temp` is the real parameter object for the mapper, not a scratch value, and `o` is the user's search values.

I plan to rename `temp` to `params` and `o` to `searchValues`. These names match how the values are used: one is the parameter map for `selectMapByPage`, the other holds the decoded search input. I considered extracting helpers at the same time, for example one to build the grid filters and one to evaluate the script. I'm holding off because that would change structure and make the review harder. A rename alone is trivially checkable. I'm also leaving the raw `new HashMap()` and the `Boolean.valueOf(true)` calls alone. Cleaning those up is a separate concern.

The main risk is missing one occurrence, or renaming a string key by accident. The map keys "hasWhereStr", "gridFilters", "scriptSQL" and "queryDef" are probably referenced by the `selectDatas` mapper statement, so they must stay exactly as they are. Only the Java identifiers change. Both variables are local to this method, so no other file needs to change. The edge cases keep their current behaviour. If `searchData` is blank, `searchValues` stays null and is still passed to the Groovy script as before. If JSON parsing returns null, the case-insensitive wrap is skipped. A `MissingPropertyException` from the script is still logged and ignored.

No new behaviour needs testing, but a quick regression check is worthwhile. One case calls `queryDatas` with search JSON against a query def that has search columns and a script. The other calls it without search data. Both should confirm that the map reaching `selectMapByPage` has the same keys and values as before, and that the script still gets the case-insensitive search values.